For organisation users, the explore tab should show the organisation's knowledge hub: its categories, its contents and its files. Today the activity and fragment components do not wire the knowledge hub's file detail screen or its catalog tab. Both need to open and inject correctly so these screens work.

The activity component is a long hand-written list of injector interfaces, each with its own inject method. Screens that need no members, such as ImageDetailActivity and PDFDetailActivity, still get an empty override so Hilt's generated-injector cast succeeds. DetailFileActivity has no such entry, so the cast inside its Hilt base would fail when the activity starts. I add DetailFileInjector to the implements list and an empty inject(DetailFileActivity) with a one-line doc comment, following the existing pattern, instead of adding a field or a factory.

On the fragment side, KnowledgeHubCatalogFragment gets its own injector, which sets only navigateToFactory. Its base class, BaseFragment3, guards injection with a once-per-instance flag because both onAttach overloads run. A Robolectric test should open the hub tab as an organisation user, tap into a file, and check that the detail screens launch without a ClassCastException.